Today the chat SDK's global configuration can only recolour the photo picker's selection mark. A host app cannot theme incoming and outgoing message bubbles (separator, time label, quoted reply), the message input box, or the reply-being-composed strip. It also cannot set how many files a message may carry or how large each file may be, and it cannot supply the chat window's settings such as the typing bubble, day headers and banners. The global config should carry all of these so host apps can brand and constrain the chat without forking UI code.

ChatConfig is a singleton that today holds a media config, a ColorConfig whose only field is photoPicker, and MAX_RETRY_COUNT for MQTT failures. Everything else about message and window appearance has no global place to live. Callers probably fall back to hardcoded defaults, or they cannot theme these parts at all.

I'll widen ColorConfig rather than add a parallel colour object, so there is still one nullable entry point. Every new parameter defaults to null, so existing constructions like ColorConfig(photoPicker = …) keep compiling. MessagingColors splits incoming from outgoing, each holding a MessageColors with separator, time label and a ReplyContainerColors. That same reply class is reused by WindowComponentColors for the compose-time reply, so there is no second near-identical type. For the input box I'll reuse the network model MessageInputBoxColor instead of redeclaring its eight fields, because the server already describes that shape. ChatWindowConfig is likewise taken straight from the network response package and held as a nullable @JvmField. Media limits become plain @JvmField vars, so Java callers can set them directly. The defaults are 10 files and 20 MiB, which keeps today's behaviour predictable when nothing is set.

Edge cases: every colour is nullable at every level, so consumers must fall back to their own defaults when any link is null. The limits are mutable globals, and nothing here validates zero or negative values, so the code that enforces them still needs a look. The views that draw bubbles, the input box and the reply strip must be wired to read these values. Tests should pin the default limits, show that a ColorConfig built with only photoPicker still works, and show that a configured outgoing time-label colour reaches the rendered bubble while a null one leaves the default in place.